On the advertisement list, the signed-in user is still read from the old session holder, while other screens, such as the OTC presenter's logged-in check, now read it from local storage. The list should take its user from that same source. Three things depend on it: recognising the user's own offers so they cannot be acted on, deciding whether a verified-only offer shows the notice or the action button, and allowing a tap on a trader's name. If the sources differ, these checks can disagree with the rest of the app.

Today the view holder gets the current user's code through `ServiceLocator.Companion.getInstance().getSession().getUser()`. It compares that code with the advert account's `getUserCode()` to set `own`. It takes the user's level from the same place, using 0 when there is no session or no user. A verified-only offer shows the notice when that level is below 2. A tap on the display name goes through only when `PrefsDataSource.Companion.getToken()` is non-empty and the offer is not the user's own. The presenter's logged-in check now asks `ServiceLocator.Companion.getLocalSource().getGson2()`, so the adapter reading the session object is the odd one out. That session object is probably no longer the place where the user is kept.

I will read the user through `getLocalSource().getGson2().getRecordTable()`, with the same nested null checks. The code comes from `getStringSlot36()` and the level from `getIntSlot16()`. The slot names are unclear, so I still need to confirm that these two slots really hold the user code and the verification level. The name-tap gate will check for a stored user id through `PrefsDataSource.Companion.getUserId()` instead of the token. I could reuse the presenter's boolean check, but the adapter needs the actual code and level, not just whether someone is logged in.

The fallbacks stay the same. A missing store or record table still gives a null code and level 0, the threshold stays `< 2`, and the click position is still read when the tap happens. Tests should cover these cases:
- A matching user code marks the offer as own and suppresses both listeners.
- Level 1 on a verified-only offer shows the notice and hides the button.
- Level 2 shows the button.
- With no record table, the level counts as 0.
- With no stored user id, a name tap does nothing.